The helpers that encode and decode one field of a "-" joined record (calendar title, place and description; map keyword, latitude and longitude) are called convertX and convertX2. The names say nothing about what the helpers do, so readers of the dialogs, the tag-text builder and the tests cannot tell them apart from kaigyoConverter. Rename them to say what they do. Behaviour stays as it is.

Today Util.convertX turns "-" into a private-use marker and a tab into another marker, and it turns an empty string into a placeholder, so the result can be split on "-" again safely. Util.convertX2 reverses that. They sit next to kaigyoConverter/kaigyoConverter2, which handle line breaks, and the "X"/"X2" names hide which one guards the field separator. I want names that state the job, so I rename them to encodeField and decodeField. I leave the bodies and the marker constants alone. I don't add aliases for the old names, since Util is part of the app and not a published API. Every caller should move over in the same change so that nothing still points at the old names.

The callers I know of are CalendarDialog.getCalData and its load path, MapDialog, the map branch in BaseActivity, and the calendar and map cases in Util's text builder. The Javadoc and comments that mention convertX also need updating. In the tests, CoreTest and this read-tag test build calendar and map tags by hand, so they must call the new names. Here that means the Tokyo Tower map tag and the empty place field in the Party calendar row. The tests already pin down the round trip, the idempotence, and that no separator appears in the encoded form. Because of that, a rename with no change in behaviour should keep them passing unchanged apart from the names. I still need to check that nothing else in the project calls the old names.